StoreMemberLevel.equals currently throws on null, on objects of other types, and on levels that fail validation. It also treats two levels as equal when only their names match, and hashCode is not overridden. So it breaks the equals contract and misbehaves in hash-based collections. Equality should be safe and consistent, keyed on the level ID ignoring case.

Right now equals casts its argument straight to StoreMemberLevel. A foreign type throws ClassCastException before anything else runs. The null check comes after the cast and throws a RuntimeException instead of returning false. Any validate() failure on either side also throws. The result is true if the IDs match ignoring case or the names match ignoring case. The name rule makes equality non-transitive: A can share an ID with B and a name with C while B and C differ. Since hashCode is inherited, equal objects can also land in different buckets. I'm dropping the name match and the validate() requirement. Equality becomes purely a case-insensitive levelID comparison, with an identity shortcut and an instanceof guard. A null ID on either side returns false. That keeps the method from throwing, but it also means a level with no ID is equal only to itself by identity.

hashCode needs to agree with equalsIgnoreCase. Hashing levelID.toLowerCase() would not be enough, because equalsIgnoreCase compares characters using both upper and lower case. So I fold each char through toUpperCase then toLowerCase and combine with the usual 31 multiplier. A null ID hashes to 0. Tests should check that "abc" and "ABC" are equal and share a hash, and that null and foreign types give false without throwing. They should also check that matching names with different IDs are no longer equal. Callers that relied on name-based equality or on the exceptions probably need a review.